The adapter code checks for empty strings through `z_2.D(...)` from `dev.utils.common`, and the name does not say what the check does. Callers should use the readable dev.utils string helper instead, so the visibility and text logic for the suggestion section can be understood and trusted.

In `TesterStoreVisitAdapter`, `z_2.D(listBean.suggestion)` decides two things: whether `laySuggestion` is visible, and whether `tvSuggestion` and `tvDate` get filled or the else branch runs. The comment says both checks must be the same test. From how it is used elsewhere, `D` probably means "not empty", and `z_2.v` the opposite. I'll switch both call sites to `DevStringUtils.isNotEmpty` and change the import. I won't rewrite the logic, for example by caching the result in a local, because the only goal is a readable name with the same meaning.

The same swap has to happen across the other users of these helpers: `TesterInfoAdapter`, `TesterDetailsActivity`, `ShopNewCustomerActivity` (where `f_2.W` becomes `CollectionUtils.isNotEmpty`), `LearningMapProductAdapter`, `QuickTipDialog` and any others. I still need to confirm that `isNotEmpty` treats null and "" exactly as `D` did. I'm not sure about whitespace-only strings. A test should check that a null, empty or present suggestion gives matching visibility and text.